Several public wrapper methods in DialogUtil, namely alertCloseAdShow, alertFinishShow, alertInShow, alertSavePhotoShow and alertSaveSuccessShow, assign the result of a private builder to a local variable named dialog and then return it right away. The variable does nothing. It adds noise, and static analysis tools flag it as an immediately-returned local. The wanted outcome is that each wrapper returns its builder's result directly. Behaviour and signatures stay the same, including the base-type return that keeps callers decoupled. This is part of a broader cleanup of the same pattern across the codebase.

Each public "Show" wrapper in DialogUtil calls its private builder, such as alertCloseAd, alertFinish, alertIn, alertSavePhoto or alertSaveSuccess. It stores the concrete dialog in a local typed as the base class, for example AlertDialogBaseCloseAd or AlertDialogBaseFinish, and returns that local on the next line. The local adds no logic. Its only effect is to widen the concrete type, such as AlertDialogIn, to the base type. The method's declared return type already does that widening, so the local is redundant.

I will make each wrapper return the builder call directly. Widening to the declared return type still happens implicitly, so the public signatures stay the same. The alertCloseAdShow comment's promise holds: callers depend only on the base types. I am not changing the private builders, which create the dialog with SytActivityManager.lastOrDefault() and then return it. They do more work than the wrappers, and their locals have a purpose. I am also keeping the wrappers rather than inlining them into callers or making the builders public, because hiding the concrete classes is the point of the wrappers. Argument order in alertFinishShow and alertSaveSuccessShow, activity and then listener, passes through unchanged.

The same cleanup covers other classes: SytStringFormatUtil.format, JSAndroid.giveInformation, PreferenceUtil.getToken, the fixed values in AppInfo, and the ConfigManager accessors. There I keep the existing comments about fixed version values, the empty-string default, and commit's synchronous return. There are no edge cases beyond preserving evaluation order, and a single expression does that. A test would only need to confirm that each Show wrapper still returns a non-null instance of its base type, and that ConfigManager.setString still reports the commit result.